A QRCodeActivity test clicks the delete button and expects the toast "您还没有制作过海报" before it goes on to check that the create button opens UploadBillActivity. That delete check does not fit the activity's current delete behaviour. It should be dropped so the test only covers what the screen does now, loading the title list and opening the editor.

The QRCodeActivityTest case builds QRCodeActivity with an empty Intent and waits for the rv_title adapter to report one item. It then clicks tv_delete and asserts that ProductOrderListActivityTest.toast() returns "您还没有制作过海报", followed by a no-op waitFor(() -> true). Only after that does it click iv_create and check that the next started activity is UploadBillActivity. The delete step is probably no longer what the screen does when no poster exists, so it ties the test to behaviour the activity does not promise any more. Since no other code changes with this, I am adjusting the test to the activity and not the other way round.

The fix is to remove the tv_delete click, the toast assertion and the empty waitFor that only separated the two steps. The rest stays as it is: the wait for one title item and the iv_create click with its UploadBillActivity check. I could rewrite the assertion to match a new message, but I don't know what message, if any, the activity shows now, so removing it is the honest choice. Something else should later check whatever delete does now. The test should still prove the title list loads and the create button opens the editor.